The topic detail module screen has fallen out of step with the shared code it relies on. The helpers it calls for "feature unavailable" messages, for tagging item links with the subject id, and for filling in the page statistic bean no longer match their current names, so the screen no longer builds. It should compile again and behave exactly as before. Users should still see the "此功能不可用" and toast_no_funcition messages. Banner and subject rows should still carry the subject id for traffic reporting, and the topic page view should still be reported with its id, ref, type, tag and rnum.

Right now this activity calls showMessage in four places. One is the collect button when data has not loaded. One is the comment writer when the feature is not available. Two are in the comment action path, when the selected comment bean is null or the network is down. It also calls setmSubjectId on item links in two spots, the banner built from TopicConverter.fromTopicBanner and the loop over channelItemBeans. In the page statistic method it fills in and submits a variable called pageStatistic. None of these references match what the surrounding code now provides, so the file stops compiling even though its logic is fine.

The cause is a set of renames elsewhere. The link setter is now setMSubjectId, and TopicDetailActivity is moving its own calls to that name too. The toast helper this screen should use is showToast. In the statistics method, the bean it should fill in and hand to PageStatistic.newPageStatistic().addPageStatisticBean(...) is probably the one prepared earlier in that method as builtPageBean. I still need to confirm that declaration, so that every setter and the final submit act on the same object.

I could put a showMessage alias back in the base class, or keep a deprecated setmSubjectId that forwards to the new setter. I'd rather not. The sibling topic activity is already switching to setMSubjectId, and two names for one setter invite drift, with callers later mixing them. The lighter and more consistent fix is to update the call sites here to the current names. Nothing else about those paths changes.

The conditions around these calls must stay exactly as they are. The subject id is written only when the link is non-null and statisticHelper.getTag() is not empty. In the loop, the item itself must also be non-null. The comment path still returns early after the toast when the comment bean is null, so getComment_id is never reached. The offline branch of the comment writer still falls through to ToastUtil.with(this).showNoNetwork(), and I leave that alone. In the statistics method, the tag is URL-encoded only when it is non-empty, and the type is still StatisticUtil.StatisticPageType.topic. I also need to check whether anything else in the project still calls showMessage or setmSubjectId. Any remaining caller would break the same way.

A test should pin down the user-visible behaviour rather than the names. Tapping collect before data loads should show the "此功能不可用" toast. Triggering the comment action with no selected comment data, or with no network, should show the toast_no_funcition string. Banner and subject row links should carry the helper's tag as their subject id when a tag exists and be left untouched when it is empty. The topic page statistic should be submitted once, with the document id, ref, topic type, encoded tag and rnum all set on the same bean.